The scan screen and its test refer to the QR-scanner library's classes and callbacks by meaningless names like `a_2`, `a()` and `b.a_2`. This makes the scanning flow hard to read and to maintain. They should use the library's readable capture-fragment and analyze-callback names, and behaviour should stay the same.

Today `ScanCodeActivity` creates an `a_2` fragment, registers its callback through `a(...)`, and implements `b.a_2` with two overloads both named `a`: the no-argument one builds the failure result with `result_type` 2, and the (Bitmap, String) one returns the decoded string. The test `ScanCodeTest` looks up the fragment in `scancode_fl_container` and casts it to `a_2` so it can call `decode`. Nothing says which overload means success and which means failure. I am switching to `CaptureFragment`, `setAnalyzeCallback`, and `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess`/`onAnalyzeFailed`. The library classes themselves probably also need these names, and that still needs a look.

The test only has to change its import and its cast to `CaptureFragment`. It should still confirm that a decoded barcode finishes the scanner and sends a result back to the host. That pins down that the success callback is still wired up after the rename.